The clone-page integration check walks the clone wizard through several invalid states, but it never clears the location field. Because of that, nobody sees what the page reports for an empty location. That state should be exercised, and the test should confirm that it keeps Finish disabled and shows a sensible message.

The host-driven check in HostIT runs the CloneWizard page scenario and asserts on the lines it prints. The lines cover an opened page, an empty name, a location that is a file, a target that already exists, and the all-set state. The scenario toggles defaultLocation off and then types a file path straight into the location field. An empty location never gets printed, so its validation message and its Finish state are untested. I'll extend the scenario in CloneWizard. After the default-location toggle it will type an empty string into page.location and print "empty location", then carry on with the file path as before. That puts the new case in order without disturbing the later steps.

HostIT then needs one more assertion. Its expected line is "empty location: Location field is empty. [INFORMATION], Finish disabled". That pins down three things: the exact message, that the level is INFORMATION rather than ERROR, and that Finish stays disabled. The existing expectations remain as they are.